The upload progress and result dialogs on the picture-selection screens call the SweetAlert dialog library and the HTTP request-params type through names that say nothing: l, b, p, af, and several overloads all called a. A reader can't tell which call sets the title, which changes the alert type, and which hides the cancel button. The code should use the libraries' descriptive API (SweetAlertDialog, ProgressHelper, RequestParams and their named methods). Upload, progress, success, failure and cancel must behave exactly as they do now.

Today UploadResultHandler keeps an l dialog and a b helper. In onResult, code 0 calls a(2), a("上传成功！"), a(false) and d("确定"), then attaches FinishOnDismissListener and shows the dialog. Code 1 calls a(1), a(false), a("上传失败") and d("取消") and shows the dialog without attaching a dismiss listener. Code 2 sets the title to the truncated percentage and calls helper.a().setProgress. The trouble is that a(int), a(String) and a(boolean) look identical at the call site and are told apart only by argument type. Reading the handler means mapping each one by hand. The same opaque names run through the sibling UploadResultCallback, the two cancel listeners (implementing p with a(l)) and APicSelectBase's upload and retryUpload, which pass af params.

I am not wrapping the cryptic calls in local helpers. I switch every call site to the library's named API instead: changeAlertType, setTitleText, showCancelButton, setConfirmText, getProgressWheel. On the dialog-building side that also means setCancelText, setCancelClickListener and getProgressHelper, plus OnSweetClickListener.onClick and RequestParams. A partial rename would leave the constructors and the cancel listeners mismatched, so all of these files have to move together. The other files that change alongside probably need a look for any remaining uses.

Behaviour must not move. The call order stays the same, and so do the literal texts and alert-type numbers. The progress cast is unchanged, so 0.999 still shows "99%" and params must still be a Float for code 2. A test should feed codes 0, 1 and 2 and check four things: the title, the alert type, the confirm text, and the progress-wheel value. It should also check that dismissing the success dialog finishes the activity only when select is true, and that cancelling always finishes it.